The automation "more" page's tests cover renaming but not backing out of it. Pressing cancel on the rename dialog should close the page without leaving it open. That path needs a regression test so that a break in it is caught.

AutomationMoreActivityTest already shows that a rename carries through: after a new name is entered, the edit page's title bar reads "Garden gate". Nothing covers the other button. Started through startAutomationEdit, the page opens with its renameDialog in front, and cancelling that dialog should end the page. If the cancel handler only dismisses the dialog, the user is left on a bare page and no test notices. Other page tests are getting similar cancel and close cases at the same time.

I'll build the page the way a user reaches it. I call startAutomationEdit on the application with an AutomationEntity that has a linkage group id and a name, take the next started intent from the application shadow, and set up the activity through OpenedPages.track so it gets cleaned up. Then I click renameDialog.leftButton and assert isFinishing(). That pins the cancel-closes contract without depending on any cloud state.